Every bottom sheet dialog in the buyer app writes a Crashlytics breadcrumb from its base class whenever it is created. We want this shared base class to stop logging onCreate to Crashlytics, so dialog breadcrumbs are no longer emitted automatically for every subclass.

Right now PMBottomSheetDialogFragment overrides onCreate only to call super.onCreate and then log "<class name> onCreate" through FirebaseCrashlytics.getInstance(). Nothing else happens in that override, so the override can go away entirely. Once it does, the Bundle and FirebaseCrashlytics imports are no longer used and can be removed too. What remains is the view binding delegation to ViewBindingHelper, which stays as it is. Subclasses that override onCreate keep calling super, which now resolves to the framework dialog fragment directly, so their behaviour is unaffected apart from the missing breadcrumb.

This probably belongs to a broader move away from per-class lifecycle logging, so other base fragments and activities that log the same way likely need the same treatment. I still need to check whether any code or dashboards rely on these breadcrumbs. There is little to test beyond confirming that bottom sheets still create and bind their views correctly.